The Kotlin bridge delegate has small style problems that trip the linter and distract readers. One toast-type value that never changes is declared as mutable while its siblings are constants. A temporary variable exists only to be cast and returned. This is part of a wider cleanup across the hybrid bridge code.

In the companion object of BridgeDelegate, TYPE_COMPLETED_TOAST and TYPE_ERROR_TOAST are private const vals. TYPE_INFO_TOAST is a private var holding 2. It is probably never reassigned, so the var only implies mutability that doesn't exist. I'll make it private const val like the others. A const is inlined at compile time, so I should check that nothing in the class writes to it. If something does, it won't compile, and that would be a real finding. In getUserInfo, the result of HybridInfoHelper.getUserInfo() goes into a local that is immediately cast to Map<String, Any?>? and returned. I'll return the cast expression directly. The unchecked cast stays as it is, so behaviour doesn't change.

Related cleanups elsewhere drop a redundant `open` on an interface method and inline single-use locals in the Java bridge code. I won't go further than that here. Tests only need to confirm that getUserInfo still returns the helper's map, including null, and that toast type 2 still maps to the info toast.